When the Facebook native banner fails on the WhatsApp status screen, the fallback to a Google native banner goes through hand-wired internal ad-service plumbing with unclear names. That code is hard to read and fragile. If building the loader fails, a null loader is still passed on to start loading. The fallback also reads its ad unit ID from a helper that differs from the ones the other screens use. The Google fallback should be requested through the public Google Mobile Ads loader API, using one shared native-banner ad unit ID and the same helper package as the other screens.

Today `onError` in `FbNativeBannerListener` logs the Facebook failure and then builds a Google request by hand. It takes `NetworkUtils.adUnitId` from the `common` package and checks the activity for null through `j5.g_2.m`. It pulls a config from `dk2.j.b`, makes a request via `StringUtils.createAdRequest`, and casts a builder result to `ok2`. Then it attaches the native listener and the fail listener through `S0` and `r1`, each in its own RemoteException try. Last, it builds a `p5.d_2` loader, and if that build throws, the null loader still goes to `StringUtils.startAdLoading`. What these classes do under their unclear names is hard to tell. The null hand-off is plainly unwanted.

I'll replace all of this with `AdLoader.Builder(activity, id)`. I'll chain `forUnifiedNativeAd(nativeListener)` and `withAdListener(simpleAdListener)`, call `build()`, and then `loadAd(new AdRequest.Builder().build())`. The public builder does the wiring itself, so the try/catch blocks and the `android.os.RemoteException` import go away. The `n6.*` imports and `helpers.StringUtils` also go, and the null loader can no longer reach the load call. I'll keep the two listener objects and their constructors exactly as they are.

For the ID, I'll switch to `util.NetworkUtils.googleNativeBannerId`. The downloads, wallpaper and bookmarks listeners are moving to that same field in the same way, so one value serves every native-banner fallback. I still need to check that `util.NetworkUtils` defines `googleNativeBannerId` with the right value. I also need to check that `GoogleNativeBannerListener` implements the unified-native-ad-loaded interface that `forUnifiedNativeAd` expects, and that `GoogleBannerFailListener` extends `AdListener`. If either one is built on the old internal types, it has to change too. Probably the old `common.NetworkUtils` and `helpers.StringUtils` helpers become unused once every caller moves off them, but that needs a look before removing anything.

A test should pin down three things. A Facebook `onError` should trigger exactly one Google native load for `googleNativeBannerId`. The loaded and failed callbacks should reach the two listeners built from this activity. The Facebook `onAdLoaded` path should stay unchanged.